Many Robolectric job tests confirm an AlertDialog by casting ShadowDialog.getLatestDialog(), clicking BUTTON_POSITIVE and idling. The same verbose snippet is copied across test classes, and ChatJobsTest keeps its own private copy. One shared, readable way to accept the latest confirmation dialog is wanted, so the tests stay consistent and short.

Right now each test that deletes a notification, memo or chat, or uses a coupon, spells out the full cast to androidx.appcompat.app.AlertDialog, fetches the positive button, clicks it, and usually calls TestCouple.idle() afterwards. ChatJobsTest already wraps this in a private confirm(), and AccountJobsTest has okLatestDialog(). Because every test class has its own version, a fix to the dialog handling would need to be made in many places. TestCouple already holds the shared idle() helper, so I'm adding a static confirm() there that does the click and then idles. I'm removing ChatJobsTest's private copy and having okLatestDialog() delegate to the new helper.

A few spots need care. In MemoMarketJobsTest the delete call site never idled after the click and instead runs idleFor(2 seconds). An extra idle before that should be harmless, but I'll keep the timed idle in place. In this notification-delete test the click-then-idle becomes a single confirm(). The assertions on the remaining "d1" notification and the adapter count should still pass unchanged.